CallsignListActivity_ does not line up with its parent, CallsignListActivity. It binds the network-error view and the swipe-refresh list into fields and calls an init method under names the parent does not declare. The build should succeed, and those views should end up in the fields the parent actually uses.

Right now CallsignListActivity_ assigns finder results to networkErrLayout and listView, then calls setupViews(). The parent names these things differently: networkErrorView, refreshRecyclerView and initViews(). It also declares them private, so the subclass could not reach them even under the right names. I'll make the subclass use the parent's names. I'll also relax the parent's fields and initViews() to package-private, since the subclass needs to reach them. I could rename the parent's members to match the subclass instead, but the parent's own initViews() and its other logic already use its names. Changing the subclass keeps the change small.

Any finder lookup can return null when the layout lacks the id. The click wiring is already guarded by null checks. initViews() runs again on every setContentView, and the parent's version just repeats the findViewById calls, so running it more than once should be harmless. Several sibling activities, such as FollowRecordActivity_, AllTaskListActivity_ and BusinessManagerSelectActivity_, have similar name mismatches and need the same alignment. A test should check that after setContentView, networkErrorView and refreshRecyclerView are populated and initViews() has run.